Unparceling a RewardBreakDownEntitity currently produces a RewardEntity instead, because the class's Parcelable CREATOR builds the wrong type. Callers that read a breakdown back from a Parcel or Bundle get an object of another class. Unparceling should return a proper RewardBreakDownEntitity.

The static CREATOR on RewardBreakDownEntitity is typed as Parcelable.Creator<RewardEntity>. Both newArray and createFromParcel build RewardEntity objects, and the comment above it even admits this. The Android framework finds a class's creator through the CREATOR field. So anything that writes a breakdown with writeToParcel and reads it back gets a RewardEntity. RewardEntity's constructor reads the parcel using its own layout, not the breakdown's, so fields likely come out misaligned. A cast back to the breakdown type would fail.

The fix is to retype the creator to RewardBreakDownEntitity and have it call the class's own Parcel constructor. I'll replace the misleading comment as well. That constructor must exist and read fields in the same order writeToParcel writes them, which I still need to check. Callers that expected a RewardEntity from this creator probably need a look too. A round-trip test should write an instance, rewind the parcel, read it through CREATOR, and assert the result is the right type with equal fields.